On LayeringContext, the accessor getLayer() returns a layer's type byte, not a layer or layer index. Next to getLayerCount() the name reads like a position, which makes code such as the label placer's "types 2 and 3 get no label" checks confusing. The accessor should be named for what it returns, with behaviour unchanged.

Right now LayeringContext declares byte getLayer(), and Layer implements it by returning this.type. LabelPlacer calls it in two loops over layers. In both it skips entries whose value is 2 or 3. In the first loop that means those layers get no label. In the second they don't count toward layerCount. The comment there already says "layers of type 2 and 3", so the method name is the only thing that disagrees with what the value means. I'm renaming the accessor to getType() on both the interface and Layer. That matches the field it reads, and it stops it looking like a sibling of getLayerCount().

The comparisons against 2 and 3 stay exactly as they are. This is only a rename. Every other implementer and caller of LayeringContext across the project probably needs the same update, and I still need to search for those. A test should check two things: layers of type 2 and 3 are still skipped both when labels are assigned and in layerCount, and other types are still labelled and counted.